When the app is offline, the patient, practice and service custom pages and the patient info page do not show their own saved content. Every one of them reads the cached services feed instead, and the patient icon reads the cached news feed. The result is wrong data, or a parse of a feed with the wrong shape. Each page should read only its own cached copy when there is no network. If that page was never cached, it should come back empty, or with no icon, rather than showing another page's content. Offline users should see either the right data or nothing.

In `PatientDataHolder.getItemInfo`, the `i` argument picks the online URL: 1 is patient custom, 2 is practice custom, 3 is service custom and 4 is patient info. It does this through `call` and `lang_call`. The offline branch ignores `i`. It always opens `mDownloadDir + "/Cache/" + StaticStringURLs.mServicesURLFile`, so every page type parses the services feed. The icon getter in the same class has the same fault with `mNewsURLFile`. That is the cause: the cache path is never tied to the page being asked for.

I'll choose the cache file name in the same `if/else` chain that already sets `call` and `lang_call`, so one place decides both. This is better than a separate lookup that could drift. `StaticStringURLs` gets file-name constants for the three custom pages, named like the URLs without the query string. Patient info uses `mPatientItemURLFile`, and the icon getter uses `mPatientIconURLFile`. I still need to check that these names match what the cache writer actually saves. If `i` is outside 1 to 4, `file` stays empty and the path points at the Cache directory. Opening that probably fails and ends in the existing exception handling, but I should confirm what that handling returns. `InfoDataHolder` has the same fault for its item, icon and settings getters, so it gets the same kind of fix, plus a settings file constant. There its icon getter also has to return null instead of calling `get(0)` on an empty list.

A test should go online first, then lose the network and call these getters with id 41. `PatientDataHolder.getItemInfo(41, false, 1)` should come back empty and `PatientDataHolder.getIconInfo(41, false)` should be null. The `InfoDataHolder` item, icon and settings calls should behave the same way. That shows each page finds no data instead of picking up another page's cache.